The evidence preview screen hands its image load to a callback type that no longer fits how load results are wired. The preview should still load the document for the selected uuid and attach the preview's upload listener through the shared kind-based action handler.

Today the preview builds the document URL from the fixed documents path plus `initialIndex.uuid` and calls `coilUtil.load` with named arguments. The last argument is an `EvidenceLoadCallback` created with kind 5 and this fragment. The listener parameter really acts as a request-builder hook: its kind-5 branch takes an `ImageRequest.Builder` and attaches a `PreviewEvidenceUploadListener` bound to the fragment. I want to pass `SubordinateActionHandler(5, this@PreviewEvidenceFragment)` instead, and fix the comment so it names the handler and kind.

I also switch to positional arguments in the order context, data, target, listener. The named form probably no longer matches the parameter names `load` exposes, so it is worth checking that signature. The kind and owner must agree, because the handler casts the owner to `PreviewEvidenceFragment` for kind 5 and a mismatch throws `ClassCastException`. The listener holds the fragment for as long as the request holds it. A test should confirm that the URL ends with the uuid, that the image goes into `imgPreview`, and that the built request carries the upload listener.